The demo trading action handler still uses old names from the demo trading fragment. It reads `fragment.sandboxIdKey` when it needs the current demo portfolio, calls `fragment.setSelectedInstrument(...)` to switch instruments, and reads `event.d` on a `ChangeInstrumentEvent`. Those names have changed: the portfolio id is now `portfolioId`, the instrument-switch entry point is `initInstrumentInfo`, and the event carries its instrument as `instrument`. The handler needs to use the current names so it builds again. Its behaviour should not change, which covers the margin-mode, leverage and open-order lookups and instrument switching.

The handler is a big `when` on `actionId` that reaches into `DemoTradingFrg` for state. In several places it passes `fragment.sandboxIdKey` as the current demo portfolio. One is a call that takes the context, an item and the number 3. The others are the `DemoTradeChangeMarginModeDialog` constructor, the `DemoTradeAdjustLeverageNewDialog` constructor, and the key used to pull this portfolio's open orders out of `ordersByPortfolio`. It switches instruments by calling `fragment.setSelectedInstrument(it, true)`. That happens in the `ChangeInstrumentEvent` branch, which reads `event.d`, and in the instrument-picker branch. The picker branch still skips reselecting when the picked `instrumentKey` matches the one already shown.

The fragment and event now expose these as `portfolioId`, `initInstrumentInfo` and `instrument`. Related code is moving the same way: the new copy-trade TP/SL dialog and the `CopyOrderFragment` interface both talk about a `portfolioId`. The simplest fix is to rename at each call site in this handler. I don't want to add aliases on the fragment that keep the old names alive. I'm assuming `initInstrumentInfo(instrument, true)` does what `setSelectedInstrument(instrument, true)` did, with the same meaning for the boolean. That still needs a quick look at the fragment, because a method named "init" might reset more state than a plain setter would. The same-instrument guard in the picker branch stays exactly as it is.

Edge cases: if `portfolioId` is null, the `Hashtable` lookup throws a `NullPointerException` rather than giving no open-order list, so the later `list1?.filter` never gets to handle it. The dialogs get the same nullable value they got before. I should search the rest of the project for leftover `sandboxIdKey`, `setSelectedInstrument` and `.d` uses on `ChangeInstrumentEvent`. Tests should check three things. The margin and leverage dialogs should get the fragment's `portfolioId`. The open-order filter should use the current portfolio's orders. A `ChangeInstrumentEvent` with a non-null instrument should end up in `initInstrumentInfo`, while a null instrument does nothing.